The credit note repository no longer lines up with the rest of the project code. It imports the sync helper as `syncStreams2`, and it reads the local store through `db.getCreditNotes`, but those names are out of step with what the surrounding modules now provide. It should use the shared names so the project builds again, while refresh and observe behave exactly as before.

Today `refreshCreditNotes` builds a Single from the API and a Single from the database. The database one uses `db.getCreditNotes(projectId).firstOrError()`, so it takes only the current snapshot. It then hands both to `syncStreams2` with `CreditNoteIdEquality` and delete and add callbacks on `db`. `observeCreditNotes` returns the same `db.getCreditNotes` Flowable directly. The code itself is sound. The problem is naming: the store reader is probably now `loadCreditNotes`, and the helper in `app.datetime` is probably `syncStreams`. Related files are being aligned in the same way, for example `firstOrError().flatMapCompletable` replacing unclear single-letter calls, and `Project.createDummy()`.

I keep the fix to a pure rename at both store call sites and at the import and call of the helper. The `firstOrError` snapshot stays, because without it the sync would wait on a stream that never ends. I still need to check that `syncStreams` takes the same argument order (api, db, equality, delete, add) and that `loadCreditNotes` returns a Flowable. A test should confirm that refresh completes, deletes stale items and adds new ones by id, and that observe still emits updates from the store.